The UI tests each carry their own small workarounds for gaps in the shared test harness: a private back helper, a hand-rolled wait loop, a lookup for a node whose text matches exactly, and a raw SetText call to type into a passphrase field that shares its title with another block. Only the latest dialog's window is searched. The harness should handle back, exact matches, generic waits and text entry, and it should find nodes in every window, so the tests stay short and consistent.

In UnlockSettingsTest I keep a private back() that calls onBackPressed on the controller's dispatcher and then idles. For the wrong-passphrase case I skip the harness and grab the first node in nodes() that has SemanticsActions.SetText, then invoke it with an AnnotatedString. The comment explains why: the one-tap block above the field is also titled "Passphrase". WalletTabTest has its own exact-text node lookup, and WalletsTest has its own until loop. All of these are the same helpers written several times over. The harness's nodes() only looks at ShadowDialog's latest dialog and the activity root, so popups and menus in other windows are missed.

I'm moving back() into AppHarness. I'm adding until(check), plus an exact flag on waitFor and click. nodes() will walk every window from WindowManagerGlobal, topmost first, and measure and lay out each one before reading its semantics. Once that is in place, this file can call app.back() and app.type("Passphrase", "wrong horse"). That only works if the harness's type picks the node with a SetText action for the given label and does not pick the one-tap block. I'll check that against the rest of the harness. The tests should still pass unchanged: the wrong passphrase ends in "Failed to start", back() returns from each settings row, and back() from Settings lands on the fingerprint screen with Chats, Wallet and Settings visible.